In EnrollmentTask, the cached field is named `settings`, but it actually holds the parser that `createResponseParser()` returns. That name misleads anyone reading the enrollment flow. It should be renamed to say what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

EnrollmentTask keeps a private SmsecRequestOptions field called `settings`. It starts as null. The first call to `createResponseParser()` fills it, later calls return the same instance, and it is returned as a ServerResponse. Nothing in that method treats it as configuration. Its only visible job is to be the response parser. So the name `settings` suggests request options or stored preferences that are not there. I'll rename the field to `responseParser` so it matches the method that creates it and its role.

I am not renaming the SmsecRequestOptions type here, even though it also looks odd, because that would touch other files. This fits the other cleanups I'm making alongside it, such as `commandTye` in CommandSender and `containerForPassedObject` in ServerDataWriter. The field is private, so only this class needs checking for other references, which I'll still scan. Lazy creation and returning the same instance stay exactly as they are. A test should check that repeated calls to `createResponseParser()` return the same non-null instance.